The volume-fade update method in MusicPlayer names its elapsed-time argument as if it were in seconds. The comment and the divide-by-500 math treat it as milliseconds, so the name misleads callers into passing seconds and getting fades that barely move. It should be named for the unit it actually expects.

Right now update takes a float called deltaSeconds. When the volume is more than 0.06 from targetVolume, each call moves it toward the target by signum times that value divided by 500. Once it is within 0.06, it snaps to the target. The comment above the math says a value of 16 moves the volume 0.032. That only makes sense as a frame time of 16 milliseconds, which is about 60 fps. Read as seconds, 16 would be absurd. So the math and the comment already assume milliseconds, and only the parameter name disagrees. A caller that trusts the name and passes something like 0.016 gets a step of about 0.00003, and the fade seems stuck.

I am renaming the parameter to deltaMillis and updating the comment to match. I am not converting the math to seconds, because the formula and the 500 divisor are correct for milliseconds. Changing them would alter behaviour for every caller. Behaviour is unchanged. I still need to check each caller of update to confirm it passes milliseconds and not seconds, since any that passes seconds is the real bug. A test could pin down that one call with 16 moves the volume by 0.032 when it is far from the target, and that it snaps when within 0.06.